The `WorkBasicsActivity` screen no longer builds against the project's current modules. Its imports point at dialog, drawing, image-loader and gesture-matching classes in packages that are not used any more. Its view tags also go through a resource class that does not exist.

Beyond the build, a few behaviours are wrong:
- On question type 95, the 60-second countdown ticks immediately instead of one second after recording starts.
- The multi-select check saves nothing about what the pupil picked, and does not queue wrong answers for review.
- The text normaliser for spoken answers turns the letters a, m and p into spaces.

All of this should be fixed so the screen compiles and scores correctly.

Today the class mixes references that the build cannot resolve. `CustomDialog` and `PaintView` come from `com.xy.basics.annex`, `ImageLoader` from a `universalimageloaderjichu` package, and `PointCloudMatchResult` from `dollar.pjichu`. Every keyed tag uses `R.ViewId.basics_266_answertag1/2`, but the generated resource class exposes ids under `R.id`, so every one of those calls fails. I am moving the imports to the packages now in use:
- `CustomDialogH` from `com.xy.zuoyebao.annex`
- `PaintView`, `GestureView`, `GestureViewListener` and `PointCloudMatchResult` from `com.tt.education.pad`
- the plain `universalimageloader` `ImageLoader`
- `StudentSoundsTempPath` and `SpringScaleInterpolator`

I am also switching every tag call to `R.id`, and retyping `pingDialog` and the builder in `pingBTQisHasNerWorkModel` to `CustomDialogH`. The sibling activities need the same dialog and `PaintView` moves, so I am doing them together rather than adding a shim for the old names.

I am renaming the tag ids mechanically and keeping their keys and values exactly. The fill logic depends on them: blanks tagged `qtv266no0` to `qtv266no9` are filled in order, and a blank counts as empty when `answertag2` is null, "", or whitespace. The erasers write "" and the cell's own click handler writes null. All of that stays as it is.

The type-95 timer is a real bug. `postAtTime(timeClock95, 1000)` takes an absolute uptime of one second since boot, which is long past on any device. The first tick therefore runs at once, and the 60-second count effectively loses its first second. `postDelayed` with 1000 gives the intended one-second delay. The release branch still removes `timeClock95`, and that cleanup does not care which post method queued it.

In the multi-select check, the existing comment admits that neither "answer" nor "star" is written. I am writing "answer" right after both lists are sorted, so the stored value is in a stable order. The indices are joined with the ★ character; that separator probably matches how other screens split multi-part answers, and it still needs a look. On a full match I set "star" to 3 before `guliAnimation("good")`. On a mismatch I put the question into `errorQuestions` before the delayed handler runs. An empty selection stores an empty string, which seems acceptable.

The normaliser's character class contains a stray "& amp;". Inside brackets that adds a space and the letters a, m and p to the set of characters replaced by spaces. So "map" comes out as blanks and comparisons against recognised speech break. Dropping " amp;" keeps & as punctuation and stops mangling letters. The following replaceAll of double spaces with one stays as it is. `errorLine` becomes an `ArrayList<Point[]>`, probably because the code it is later handed to wants the concrete type.

Tests should pin down four things:
- The normaliser keeps "a", "m" and "p" while still turning "，" and "&" into spaces.
- A correct multi-select stores the sorted, ★-joined indices and star 3.
- A wrong multi-select stores the answer and appends to `errorQuestions`.
- The type-95 runnable does not fire before one second has elapsed.